When the reward page (PrizeActivity) is turned and recreated, its tabs come back wrong: a tab can lose its own task list or show another tab's. After rotation, each tab should be rebuilt and list its own tasks again, for example weekly sign-in on the second tab.

The money test already checks that claiming a task marks its row "已领取" and that the wallet in TreasureActivity then shows "10". What it never covers is a configuration change on the prize page. When PrizeActivity is recreated, the fragment manager restores the tab fragments itself. Those tabs probably rely on state that was handed to them when they were first built rather than on arguments that survive restoration. If so, a restored tab either lists nothing or lists the wrong tab's tasks. The fix is probably to have each tab work out its task type from its saved arguments. Re-adding fragments in onCreate only hides the problem.

To pin this down, I extend the same test. It builds PrizeActivity with setup().recreate(), takes the second restored fragment from getSupportFragmentManager().getFragments(), and waits until the first row of its public_items_listview starts with "每周签到". This shows that the tab repopulates after the turn and that it holds its own weekly list, not the first tab's. The test needs an import of PrizeActivity.